Logging in the app goes through several differently named helpers that live in different packages, such as com.aldator.utils, app.core.util and app.common.util. Their method names differ too: log, debug and logWithTag. This settings screen also imports MsgCountEvent as a standalone class in com.aldator.domain. I want every caller moved to the one shared logger in app.util2, and the message-count event taken from its new home as a nested event class. That way the project has a single logging entry point and consistent event types.

Right now this settings activity imports com.aldator.utils.LogUtils. It calls LogUtils.log in two places: wifi_pic, which writes the flipped sb_wifi_state value, and setCacheSizeText, which writes the cacheService.getCacheSize() value. It also imports com.aldator.domain.MsgCountEvent, but that event now lives as a static nested class inside com.aldator.domain.MessageEvent, so the top-level import has to point at MessageEvent.MsgCountEvent. The nested class keeps the same public fields and constructor, so code that uses it should not need to change. The logger swap is a rename of the import and the call sites to app.util2.AppLogger.log. The message strings and the order of setChecked, log and setSharedPreferences stay exactly as they are. I keep the per-call strings unchanged rather than restructuring the logging, because the aim is unification, not new behaviour.

Other files need the same treatment. Calls like LogUtils.debug map to AppLogger.log. The class-tagged variants, LogUtils.log(Class, String) and logWithTag, map to AppLogger.logForClass, which I need to confirm takes that signature. The old LogUtils classes can probably go once nothing references them, but that needs a project-wide search. Behaviourally, nothing user-facing changes. The useful check is that the project compiles with no remaining LogUtils or old MsgCountEvent imports. The EventBus subscribers receiving MsgCountEvent should also still match the nested type.